The extra-fee screen that collects highway, toll, parking, carry, other and load fees after delivery is wired to a generic trip-status view and to presenter calls named for unrelated work, such as uploading a trip location or submitting a trip result. Anyone reading it cannot tell which request sends the fees and which one completes the order without them. The screen's contract and calls should say what they actually do, with the fee submission and the order-status step kept unchanged.

Right now this activity implements TripStatusView and calls presenter.uploadTripLocation with the order number and the six fees. That call only goes out when the total is at most 1000. It also calls presenter.submitTripResult with status 12 and the session's phone, latitude and longitude. The names don't match the behaviour. The first call sends extra fees, and the second moves the order status forward without them. The same mismatch shows up on other screens: LoadingTimeShareActivity uses upload-named calls for location and order time, and ConfirmOrderActivity calls dispatchOrder to confirm a bill. So I'm giving each screen a contract of its own rather than renaming inside the shared generic ones, where the names would keep fighting each other.

Here I'm switching the activity to CollectExtraView and calling submitExtraFees and submitOrderStatus, keeping the arguments exactly as they are. A new CollectExtraModel posts the fees to driver/bizOrder/extraFee and the status to driver/bizOrder/updateOrderStatus. The presenter probably also has to expose these names and drive that model. I still need to check TripPresenter and any callbacks the view receives. A test should confirm that the fee path still sends all six fees with orderNo, and that the over-1000 guard still blocks submission. It should also confirm that the status path still sends 12 with the driver's telephone and position.